The Dagger factory classes in the profile and bookings modules refer to their dependencies through short, opaque type names: a_2 for the injected provider, c_2 for the factory interface, and f_2.e for the null check on a provided value. Nobody reading or debugging these factories can tell what those types are. They should be written against the ordinary javax.inject and dagger.internal types, so the injection graph is readable and matches the rest of the codebase. Behaviour must not change.

Right now PersonalInfoModule_ProvidePositionProviderFactory implements c_2<PositionProvider>. It keeps an a_2<PersonalInfoPositionProvider> and wraps the module's providePositionProvider result in f_2.e. From how they are used, these probably stand for Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides, but the names say nothing. I am switching the imports and signatures to javax.inject.Provider, dagger.internal.Factory and Preconditions.checkNotNullFromProvides. I am not adding local aliases or wrapper types, because every sibling factory (FFMModule, PassportModule, FlightPreferencesModule, and the AppModule factories in bookings) has the same pattern and is getting the same rename. That keeps them consistent and lets standard Dagger tooling recognize them.

The public surface changes: the constructor and the static create take a Provider instead of a_2. Any generated component or hand-written caller that builds these factories with a_2 instances still needs a look. If a_2 really is Provider-compatible, the callers just need their imports updated. The module-specific binding stays as it is: this module still binds PositionProvider to PersonalInfoPositionProvider, while Passport binds it to DefaultPositionProvider. Once the other files are converted, the old at3 and br3 types may lose their last users, which is worth checking.

A test should check three things. The static providePositionProvider returns the instance the module yields for a given PersonalInfoPositionProvider. It throws when the module returns null. create builds a factory whose get resolves through the injected Provider.